On the delivery orders screen, the time placeholder shows the date text in translated languages, and filtering behaves as if a date or time were already chosen. Before the user picks anything, both placeholders should read correctly and the full order list should show.

Right now selectTimeLable is read from the same translation key, L_207, as selectDateLable. So whenever L_207 has a translation, the time field shows the "Select Date" wording, and the "Select Time" fallback only appears when the lookup returns null. The time label needs its own key, L_208. The second issue is that filterOrders decides whether a date or time has been picked by comparing selectedDate and selectedTime against the translated labels. Those fields are probably not set to these labels at startup, so when nothing is chosen the comparison can fail and filterOrders applies a filter anyway. I could rework filterOrders to use null or a flag for "nothing chosen", but setting both fields to the labels right after the labels are resolved matches what the existing comparison expects, and it is the smaller change.

Filtering also depends on originalOrdersList being correct, and the paging and new-orders callbacks currently add the whole ordersList into it. That duplicates entries, so those callbacks need fixing as well. The new-orders callback also has to stop the refresh spinner even when the response data is empty. A test should check three things: the time placeholder shows the L_208 text, the full list is visible before any date or time is picked, and refreshing adds no duplicate orders.